The method-invocation servlet has accumulated small bits of clutter that make it harder to read and maintain. Two locals exist only to be passed once to setHeader. Some classes are referenced by their fully qualified java.net names inline. A string is built with new String() instead of a literal. An exception handler declares a variable that is never used. I want these tidied so the code reads cleanly and static-analysis noise goes away. The servlet's behaviour must not change in any way: same headers, same query strings, same exception handling.

In the request handling path, contentType and contentTransferEncoding are assigned from HTTP_METHOD_RESPONSE_CONTENT_TYPE and HTTP_BINARY_ENCODING. They are used once each in response.setHeader and never touched again. I can pass the constants directly. The header names and values written to the response stay the same.

In constructQueryString, queryString starts as new String(), which allocates a needless object. An empty literal is equivalent, since the value is only appended to with +=. The UnsupportedEncodingException handler around the value encoding declares a local encodedParamValue from paramVals[index] and then does nothing with it, so it is dead and can go. With or without it, that branch appends nothing to queryString. Removing the local therefore leaves the produced query string unchanged. Whether that branch should do something more is a separate question I'm not taking on here.

The catch of java.net.SocketException and the call to java.net.URLDecoder.decode use fully qualified names. That is inconsistent with the rest of the file, which uses short names such as UnsupportedEncodingException. Shortening them only compiles if the file imports java.net.SocketException and java.net.URLDecoder, or java.net.*. I need to check the import block and add those imports if they are missing. I also need to make sure no other SocketException or URLDecoder type on the classpath creates an ambiguity.

Since this is behaviour-preserving, there is little to pin down with a new test. Existing coverage should confirm three things. The response carries the same Content-Type and Content-Transfer-Encoding headers. A URL-encoded parameter name still resolves through the decode path. The constructed query string for a signature with several parameters is identical before and after.